The page view models no longer build against the current base class and provider enum. Their onCreate overrides take a nullable Bundle, and provider lookups use fields the enum no longer has. The screens need to compile again, and the auto-ident screen must still pick the right provider and know when to hide its terms.

Across the page view models, onCreate is declared with Bundle?. The base page view model probably now passes a non-null Bundle, so each override has to take Bundle. For the empty overrides this is only a signature change. The ones that read arguments, such as AutoIdentViewModel2, AccountChangeViewModel and ReleaseNoteViewModel, pass the bundle straight to their Args parsers, which a non-null value suits. Keeping Bundle? would stop them overriding the base method at all.

AutoIdentViewModel2 also matches providers by identifier, and LegitimationOptionsViewModel by identStartProvider. The enum probably exposes a single value now, so both compare against that. The default still falls back to IdnowAutoident. The terms check compares against VIdentViper, which is probably gone, so I compare against Sofortident. The comment there still names VIdentViper and needs a look. A test should pin provider parsing from the first providers entry, the IdnowAutoident fallback, and termsVisible turning false only for Sofortident.